The gacha step of the tutorial has a race. The crate lookup runs on a database thread while the inventory is already being set up for the tutorial. If the player taps the crate before that lookup finishes, the tap finds no crate and the tutorial closes.

The map-screen test for the tutorial and goals hides this. It uses a generic "let things settle" pause at several points, so it passes or fails depending on timing.

The tutorial should only point at the crate once the crate is known. The test should wait for what the player actually sees, so it stays deterministic.

In `SectionGachaOpenCrate.activateSection`, a `DatabaseTask` is started to look up the crate. Its `onPostExecute` is empty. The code that points the tutorial at the crate in the `InventoryListFragment` runs straight after `execute()`, in parallel with the lookup. The section's own comment says `crateItem` stays null until the lookup ends, and that a tap before then closes the tutorial. So the inventory can be wired for the tutorial, and the crate tapped, before there is a crate to open.

I'll fix this in the section. The pointing code moves into its own method, `pointAtCrate(listener)`, which `onPostExecute` calls. The listener has to become final so the anonymous task can use it. There is a new edge case: the list may already have bound its crate rows before the lookup ends, and those rows would then miss the tutorial's handling. Calling `notifyDataSetChanged()` on the fragment's crate adapter at the end of the setup binds them again. I prefer this to blocking the UI on the lookup or polling for `crateItem`. The task already has a completion hook, and ordering the work there is the simplest way to remove the race.

On the test side, `TutorialGoalJobsTest` calls `settle()` at several points and trusts that enough has happened afterwards. That is exactly what let the crate race slip by. After opening the inventory, it grabs the open button, settles, and clicks. The test should instead wait until the mascot bubble actually shows `tutorial_gacha_tap_crate`, and only then look up and click `item_open_button`. With the section change, that bubble appears only after the lookup has finished.

I'll add a `mascotSays(int)` helper. It takes the latest popup window from the shadow of the application, requires it to be a `MascotBubblePopup` that is showing, and compares the text of its `textExp` view with the resolved string. The `instanceof` and `isShowing` checks matter because the latest popup may be some other popup, or a bubble that has already been dismissed. The same helper replaces the castle step's wait on the camera zoom dropping below 0.5. That check tied the test to a camera detail, when what matters is that the tutorial is prompting the harvest with `building_harvest`.

The battle result has the same weakness: it settles and then closes. What the test really needs is that the result has loaded the player's units. I'll wait until the first tile in `battle_result_ui_attacker_item_rows` has click listeners, since each unit taps through to its stats. A small `firstTile` helper reaches through the two nested view groups to find it. The close button is then taken from the fragment that is shown at that moment.

At the end of the run, after idling the main looper 61 seconds so the player sync sends the last tutorial step, a settle stands in for "the command went out". I'll replace it with a wait until `mCommandQueue.getCommandQueueSize()` reaches zero, because the restart that follows relies on the server having the step. Together these waits pin down the real conditions. The crate is tappable only once the tutorial is pointing at it, the battle result is interactive before it is closed, the harvest prompt is shown before the castle is tapped, and the queue has drained before restarting.